The authentication providers name their local variables with misspelled or misleading names, such as `wafAuthertication`, `userDetials` and `authertication`. Some names say "waf" when the object is a debug or MAC token authentication. This makes the providers harder to read and search. Please rename these locals to correctly spelled names that describe what they hold. Behaviour must not change.

In `DebugTokenAuthenticationProvider.authenticate`, the incoming authentication is cast to `PreAuthenticatedDebugTokenAuthentication` and held in `wafAuthertication`. Its user id is passed to `ucUserDetailsService.loadUserDetailsByUserId` and the result goes into `userDetials`. Any `RuntimeException` is logged and rethrown as `WafAuthenticationException`. A `UserAuthentication` named `authertication` is then built from the authorities. The code sets the user type to "Debug", attaches the details, marks it authenticated and returns it. The names are typos, and "waf" does not describe a debug-token object. I'll rename them to `debugAuthentication`, `userDetails` and `userAuthentication`.

This is purely local renaming. The casts, the exception message, the "Debug" user type and the order of calls all stay as they are. `MacTokenAuthenticationProvider` has the same misspellings, so I'll apply the same scheme there with `macAuthentication`. That keeps both providers consistent. Other providers probably share the pattern, and I still need to search the project for "Authertication" and "Detials". No public API changes, so callers aren't affected. Existing tests should pass unchanged. A test that checks the returned authentication carries the "Debug" user type and is marked authenticated would confirm nothing moved.